In the manufacturing fee allocation report, a cost centre's unabsorbed difference comes out wrong once rows are summed over its subelements. The CC02 subtotal, or the cost-centre-summed view, keeps one subelement's figure and drops the others. Each cost centre and subelement's difference should count exactly once. Separately, querying with an empty allocation kind should stop with a prompt, not fail.

In MfgCostcenterRptAlgoxService the unabsorbed difference is joined onto every row of a cost centre and subelement. To avoid counting it several times, the code keeps the max of the incoming figure and what the output row already holds. That works while an output row covers one cost centre and subelement. It breaks when one output row gathers several subelements, as in the subtotal or with costcentersum. In March, CC02/SE01 carries 25 (on both MFA-007 and MFA-008) and CC02/SE02 carries 4, so the max yields 25 where 29 is right. A plain sum is no better, because it would count SE01's 25 twice.

My plan is a set keyed by org, account, period order, cost centre and subelement. The first row with a key adds the difference and later rows add zero. Period order stays in the key so a multi-period range counts each period once. Rows with a null difference are still skipped. A test should pin the CC02 subtotal and the cost-centre-summed row at 29. The same run should show the empty-kind tip without a failure.